Permission handling is scattered with bare numeric codes. The working-directory result check compares the request code against a literal 2000, and the required and optional permission lists, as well as the battery-optimization preference, use raw ids such as 6, 7 and 8. Nobody can tell what these numbers mean without tracing them, and they can drift apart from the values the permission logic actually uses. I want every permission code and request code to be referred to by a meaningful name. While in these files, I also want the redundant casts on view lookups removed, so the activities read cleanly.

Right now `handleWorkingDirectoryResult` in PermissionsActivity only accepts a result when `requestCode == 2000` and `resultCode` is `RESULT_OK`. It then stores the returned URI as the working directory. The 2000 has to match whatever code the request was launched with, but nothing ties the two together. The same goes for the permission ids. ValidatePermissionsActivity lists 7 as required and 6 and 8 as optional. GeneralPreferenceFragment builds its battery check from `{6}`. The comment beside that array says it holds one permission code, but neither it nor the number says which one.

I'll give PermissionHelper named constants, since it already owns `isGranted` and `getTitle` and is the natural home. The constants are `WORKING_DIRECTORY_REQUEST`, `WORKING_DIRECTORY`, `BATTERY_OPTIMIZATION` and `NOTIFICATIONS`. Every literal will reference them. I'd rather do this than keep per-file private constants, because a per-file copy would still let the values diverge. The values must stay exactly what they are now: 2000 for the request, and 6, 7 and 8 for the ids. Probably whatever switch in PermissionHelper maps ids to titles and grant checks should use the same names. That mapping, and the site that launches the directory picker with 2000, still need a look so they reference the constant too.

The cast cleanup relies on `findViewById` being generic, so the target type is inferred. `setOnClickListener` exists on View, so the Button casts and the Button import can go. The SwitchCompat and TextView lookups in `onBindViewHolder` infer from the declared type. TextToSpeechActivity gets the same treatment, including the calls passed straight to `refreshRecentMenu`. None of this changes behaviour.

A test should pin that `handleWorkingDirectoryResult` still accepts request code 2000 with `RESULT_OK` and saves the URI. It should also confirm that other codes, and results other than OK, are ignored.